The collection and analytics helpers that job screens rely on live in a class named z_2, and its methods are called A, V, Q, b0, c0, d0 and t0. From these names no reader can tell what any call does. In the job detail view data, one call picks an item out of a list, and reviewers have to open the helper to see that it returns the first match. A related data type, ElnoTraData, also has a vague name. These helpers and that type should have names that describe their behaviour. Behaviour must not change.

In this view-data class, z_2.A is used to find the first JobListDisplayItem in list2 that matches a lambda. The lambda returns FALSE for UserNameItem entries. The sibling classes JobDetailViewData, JobListDisplayData, JobEntryState and the carousel callback use the same call with a JobNoMatcher or NavigationHelper and cast the result, so A is clearly a "find first match" over a collection. V maps a collection, and Q tests for an empty collection. The no-argument calls (b0, t0) sit next to analytics logging. The data built by ElnoTraData.Companion.createElnoTraData and createRecommendElnoTraData is passed into EntryExistJob and RecommendJob, which are additional-information list items, so the type is tied to that feature.

Putting a wrapper with good names in front of z_2 would leave two names for each operation. I'd rather rename the class to JobTrackingUtils and give its methods descriptive names: findFirstMatch, mapCollection, isEmptyCollection, logAccessDetails, logPageTitle, logJobDetail and logWebEntry. ElnoTraData becomes AdditionalInformationElnoTraData. Its companion factory method names stay the same, so the two factory calls here only need a new type name. The class stays in the androidx.transition package, so only the imports and the fully qualified call sites change.

The work is a pure rename, so every caller must move at once, in both Java and Kotlin. That includes call sites with a fully qualified name and no import, such as MapController2, BulkRequest, AccessDetailsScreen, JobDetailTracker and the Kotlin lambdas. I still need to search for any remaining uses of z_2 or ElnoTraData before the build will compile. Tests should confirm that findFirstMatch still returns null when nothing matches and skips items the predicate rejects, such as UserNameItem. They should also confirm that isEmptyCollection gives the same answer for an empty list of bulk requests.